The tag properties on the goods display helper have meaningless names (detailCountA/B/C, detailText, detailFlagA/B/C, detailShopTitle). Nobody can tell which value is a visibility, a background, a text colour or a label, or which belongs to the proxy rebate tag and which to the VIP rebate tag. Give them names that say what they hold and which tag they feed, across every caller, with no change to what the screens show.

In TklDialog, goodsProxyRebateView takes its visibility, background resource, text colour and text from detailCountA, detailCountB, detailCountC and detailText. goodsVipRebateView takes the same four from detailFlagA, detailFlagB, detailFlagC and detailShopTitle. The names hide both the role of each value and which tag it belongs to. CommonGoodsListAdapterNew even needs a comment to say that detailCountA must be VISIBLE, INVISIBLE or GONE and that detailCountB is a drawable id. I'd rather rename the properties themselves, for example proxyRebateVisible/Background/TextColor/Text and the vipRebate equivalents. Adding aliases or more comments would leave two vocabularies in place, and the meaning belongs in the name. The types stay the same: a visibility int, a drawable resource id, a resolved colour int (not a colour resource id), and the text.

This is a rename, so every reader has to move with it. That includes this dialog, SearchGoodsListAdapter, CommonGoodsListAdapterNew (including its comment) and the Java GoodsListAdapter, which reaches the properties through generated getters, so getDetailFlagA becomes getVipRebateVisible and so on. GoodsListAdapter currently binds its proxyRebate view to the detailFlag group and its vipRebate view to the detailCount group. The rename keeps that pairing exactly, but it now reads as crossed and still needs a look on its own. A test should check that the dialog's proxy tag gets the proxy values and its VIP tag gets the VIP values, with the same visibility, background, colour and text as before.